When a page's video goes fullscreen, the host evaluates a script to read the video's width and height and then picks a screen orientation. The real web view returns the script's string result as a JSON string literal, not as raw JSON, so the size is probably misread. Portrait videos should lock to portrait orientation on real devices.

Today the fullscreen path in the page host probably parses the value handed to the evaluateJavascript callback directly as an object with w and h fields. The test mirrors that assumption by feeding the raw object text. But when a script returns a string, the web view hands back that string encoded as a JSON literal, quoted and with escaped inner quotes. Parsing that as an object fails or yields nothing, so the orientation choice is likely wrong on real devices even though the test passes. The host needs to decode the string literal first, then parse the inner JSON. It should cope if the script returns null or something that is not a string.

The test should feed exactly what a real web view sends, the quoted and escaped form. I will keep the assertions the same: the "fullscreen" fragment is present and the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT for a 360 by 640 video. A short comment in the test will explain the double encoding so nobody reverts the test to the raw form later.